Visibility calls in the material fragment runnables and download listeners pass bare integers like 0, 4 and 8, with comments explaining what each number means. Readers have to decode these. The calls should read as named visibility states so the intent is obvious without the comments.

Right now ShowLoadingRunnable2.run sets holder.layout to visibility 0 and holder.loadingView to 8, then calls stopAnimation. The class Javadoc has to explain that 0 means VISIBLE. The neighbouring runnables and listeners do the same thing: DownloadResetTask, ShowResultRunnable, HideLoadingRunnable, StickerDownloadListener and FontTypefaceFragment all use literals, and several carry comments that only exist to translate the numbers. I'll switch every call to View.VISIBLE, View.GONE or View.INVISIBLE. Where android.view.View isn't imported yet I'll add the import, and I'll drop the parenthetical number explanations from the comments.

This is purely a readability change. The constants equal the old literals, so behaviour doesn't change, including the getVisibility() comparison in ShowLoadingRunnable. There's nothing to pin down in a new test. Existing tests and a compile check are enough, plus a search for any other remaining literal setVisibility calls.